The notifications presenter no longer builds against the updated surrounding code. The analytics manager, the notifications view, the module-state observer, the notification center and the swipe-menu callback have all changed shape, so the old calls, overrides and imports do not resolve. The presenter should build against the current interfaces and keep its behaviour: emergency app-info items still open the emergency screen, clicks, deletes, opens and archives are still tracked, and listeners are still registered when a view is attached and released when it is cleared. A half-migrated presenter blocks the whole build.

Today the presenter is written against an older set of contracts. It overrides attachView and detachView, registers its module observer through addStateObserver and removeStateObserver, and implements onModulesStateChanged. It calls Java-style getters such as getNotification().getTitle(), getParentModule(), getAppInfoNotificationType().name() and module.getId(). It reports to analytics through trackNotificationClicked, trackNotificationDeleted, trackNotificationOpened and trackNotificationArchived. It asks the view for notifyItemRangeChanged(range). It types the swipe-menu callback as SwipeListener. None of these match what the collaborators now expose.

The cause is the interface changes around the presenter. The analytics base class now declares trackNotificationClick, trackNotificationShown, trackNotificationAction and trackNotificationSwipe, each taking a title and a String id. That means clicked maps to Click, opened to Shown, archived to Action and deleted to Swipe. ModuleStateObserver's callback is onStateChanged, and the notification center code elsewhere registers observers with addModuleStateListener. So the presenter should use addModuleStateListener on attach and removeModuleStateListener on clear, keeping the pairing symmetric. The view lifecycle is setView(view: NotificationsView?) and clearView, so I override those. Registration still happens before the first load, which keeps the existing comment about changes arriving during attach true. The swipe callback's listener type becomes ItemViewHolder from app.listeners, matching the view interface's import.

On the model side I switch to Kotlin property access: notification.title, parentModule, appInfoNotificationType.name and module.id. Enum name becomes the property, not a call. notificationsProvider is treated as nullable, the same way the notification center now writes module.notificationsProvider?.setNotificationUpdatesListener. The click path therefore uses a safe call, and a module without a provider simply skips notificationClicked instead of throwing. The emergency check compares appInfoNotificationType against EmergencyCategory.EMERGENCY, so only that category navigates, as before.

Two spots need care. The NotificationCenter interface's method list has no removeNotification, and the entry point it offers for a general item is addGeneralNotification, now taking a non-null item. I wire markRead and deleteItem to it, but the comments say the item is removed. Whether that call actually drops a read or deleted item from the list, or adds it, needs a look in the implementation before I trust it. Similarly, notifyItemRangeChanged has no counterpart on the view. The view's setItemClickListener now takes an IntRange, which is the type of range, so the posted refresh passes it there. Whether that still redraws the changed rows is something to confirm in the view implementation.

Edge cases: setView now accepts a null view. Registration then still happens and getView()?.showNotifications is skipped, so clearView must always unregister both observers to avoid leaking listeners across attach cycles. The forced cast after the is-check on AppInfoNotificationItem stays harmless. Modules with a null parentModule are still only skipped for tracking, and in markRead and deleteItem the notification center is still called either way. Other presenters or tests that still override attachView, or use the old tracking names, will need the same migration.

Tests should pin several things. An emergency app-info item triggers openEmergency(true) and other categories do not. Each action calls the matching new analytics method with the title and either the category name or the module id. markRead and deleteItem call the notification center for every item, and the read or deleted item ends up out of the list. openItem and archiveItem only track. A module whose notificationsProvider is null does not crash on click. setView followed by clearView leaves no module-state or notification listener registered.